The per-item inventory array on the game object is called `hourlyBudget`, yet it holds none of the hourly or budget values the name implies. It holds how many of each of the 18 shop items the player owns, capped at 99. The shop, clinic, lobby reward and map event code all read and write it as stock, so every use misleads a reader and makes the inventory logic hard to follow or trust. The field should get a name that says it is item stock. Behaviour must not change: purchases, the 99 cap, rewards and saving should work exactly as they do today.

In the shop screen, `game.hourlyBudget[selectedItem]` is the owned count that gets drawn next to the item and shown in the "already have N" message. It limits `quantity` so that owned count plus quantity never goes over 99. The cheat path that spends `rankPoints` sets it to 99 for all 18 entries, and a normal purchase adds `quantity` to it after taking `itemCosts[selectedItem] * quantity` from `cash`. `allItemsSold` returns true only when every entry is at least 99. Elsewhere, the clinic draws entries 14, 15 and 16 and `openRoom` as two-digit counters. Lobby rewards add 5 to a random entry and clamp at 99, and map events add 1 or `5 * bonusLevel` for `eventId < 17`. Every one of these treats the array as inventory. Nothing uses it as a budget.

Only the name is wrong, so a straight rename to `itemStock` is the fix. I could wrap the array behind accessor methods such as get, add and clamp, since the "clamp at 99" pattern repeats in the lobby and on the map. But that would change structure and risk subtle behaviour changes in a pass that should only add clarity. The duplicated purchase logic between ShopScreen and LobbyScreen also invites a merge, but that is separate work. The rename keeps every index, comparison and bound exactly as it is, including the `== 99` check that sends the player to menuState 4 and the wrap of `quantity` to `99 - stock` when it goes below 0.

The rename has to reach every file that touches the field at the same time, or the build breaks. That covers the declaration on the game class, ShopScreen, ClinicScreen, LobbyScreen, MapScene, and probably the save and load code that serializes the array. Tests that reach the field reflectively by its string name also count. ClinicTest looks up `"hourlyBudget"` via `emu.get`, and that lookup would fail at runtime rather than compile time, so I must update it too. I should also grep for any other string-based access.

Save format is an edge case worth checking. If persistence writes the array positionally, the rename doesn't affect existing saves. If anything keys data by the field name, that needs a look. Nothing about ordering or the 18-entry length changes.

On tests, the clinic timing test should keep asserting that starting mini-game 2 decrements entry 10 by one, now reading `itemStock`. It would also help to pin down shop behaviour: buying adds exactly `quantity` and deducts cost, quantity wraps correctly near 99, and `allItemsSold` flips only when all 18 entries reach 99. That way the rename is shown to preserve behaviour.